The method that rebuilds the download list in MyDownloadActivity is cluttered. It creates empty ArrayLists that are thrown away on the next line. It also needs an explicit cast to LessionPlayBean.DataBean.VideoListBean just to read the first video's node name from a DownloadInfoDb record. Please tidy this up so the code reads clearly and gets compile-time type checking, with no change to what the list shows.

At present, after mData.clear(), the method declares downloadingDbs and downloadInfoDbs as new ArrayLists. It then immediately reassigns each one to the result of the matching DAO's queryBuilder().build().list(). The empty lists are never used, so I can declare each variable directly from its query. Both are read right away through size() > 0, so nothing else depends on the throwaway instances. The other awkward spot is where each DownloadInfoDb row's year is filled with the node name of the record's first video. The code casts infoDb.getVideoList().get(0) to LessionPlayBean.DataBean.VideoListBean, which suggests getVideoList() is typed loosely today. A bad element would then only fail at runtime.

Rather than keep the cast, I want getVideoList() to hand back a list typed to VideoListBean, so the cast goes away and the compiler checks the access. That change belongs with the DownloadInfoDb entity and probably whatever converter persists the list, and I still need to look at those. Any other callers that cast the list's elements should also be checked so they stay consistent. Behaviour should be identical. get(0) still assumes a non-empty video list, as it does now, and I am not changing that assumption. A test should confirm that a stored record still yields the same year text from its first video's node name.